The system-bar helpers `applySystemBarColor` and `isDarkTheme` are imported from many different packages across the app, including `systemui`, `theme`, `app.lifecycle` and `view`. Screens should all take them from one shared home, so the builds agree and future edits touch one place.

In this file, a fragment-side screen that uses `BridaTraViewModel` and `TimelineFilterSheet`, the system-bar helpers come from `systemui`, and `collectWithLifecycle` comes from `flowext`. Other screens pull the same two helpers from `theme`, `app.lifecycle` or `view`. The helpers are meant to be shared, so I am settling on `app.view` for `applySystemBarColor`, `applySystemBarColors` and `isDarkTheme`. I am choosing one existing-style package rather than keeping several aliases alive. `collectWithLifecycle` moves to `extensions` in the same pass, and I still need to check that it exists there with the same signature.

Call sites need care. In at least one place `isDarkTheme` is used as a property, and under `app.view` it is called as `isDarkTheme()`, so each usage has to be checked. In this file I only change imports, so any usage differences still need a look. The real test is compilation: every screen should build against the single package, and the status-bar colour should be unchanged in both light and dark themes.